The Java sources are full of redundant casts such as `(int) (7)` and `(int) (1)` wrapped around plain integer literals. This clutter makes the URL-handling and setup code harder to read. The code should read as ordinary Java, with no change in behaviour.

In `_webkontra_overrideurl`, the URL is split on dots after skipping its first 7 characters, and the second piece is taken as the contractor's Uid. The literals passed to `substring` and used as the array index are wrapped in `(int) (...)` casts. They are already int literals, so the casts do nothing except add noise. The same pattern shows up across the project in `substring` calls, `_read_setup` arguments, `Round2` precision arguments, array sizes and plain assignments. I'll drop the casts only where the operand is a literal, or where the expression is already of the target type. I'll keep casts that actually convert, such as `(int) (Double.parseDouble(...))`, so the numeric results don't change.

Behaviour must stay identical. A URL with no dot after position 7 still throws on `_parts[1]`, and a URL shorter than 7 characters still throws in `substring`. I'm not fixing either of those here. A test should confirm that a given contractor URL still yields the same `_uid`. It should also confirm that the EtoGrupa lookup still updates `_pp_uid_kontra_rod` and `_pp_uid_kontra` exactly as before.